On the import screen, the data quality audit card does not have what it needs to put the findings in context. Duplicate cases should be shown against the dataset's total number of cases, and a clear note should appear when the audit could not run. This applies both to the freshly parsed file and to each saved schema in the list. Separately, the research problem's domain step should actually show the problem's question, the chosen domain, the recommended test and the open project, so users can see where they are.

Right now both import-screen call sites hand the audit card only `schema.details` (or `savedSchema.details`) plus the audit summary. A "duplicates out of N cases" figure needs the dataset's row count, and that lives on the `DataPreparation` itself. So I am giving `WorkSpecUtils.auditCard` the whole `DataPreparation`. The card then reads `schema.rowCount`. For the counts it uses `duplicateRows`, the sum of `outOfRangeCells` and `nonNumericCells`, `flaggedRows`, and an `invalidRanges > 0` warning from the `QualityAudit`. When the audit is null, it shows the unavailable note. Both call sites already dereference the schema to reach `.details`, so passing it whole adds no new null risk there. The audit argument can still be null, though: the first site passes null when `auditResult` is null, and `matchingAudit` may be null too. The card must cope with that.

For the third variant of `ImportScreenLambda`, I am pointing the `DomainSelector` call at a dedicated screen class. That class draws the domain question heading, then whichever of the problem's question, the domain label, the recommended test name and the project title are present. Each of those is guarded against null. The nine click actions are passed through unchanged. Nothing in the tree builds this variant, so I can't tell which action belongs to which button, and I draw none of them rather than guess. The argument order at the call site stays the same.

Tests should check several things. With a null audit, only the heading and the unavailable line appear. With an audit, the duplicate line ends in " / " plus the row count. The invalid-range warning appears only when `invalidRanges` is above zero. The domain screen skips every line whose source is null and still shows the heading.